Precaching a video needs more than its player settings and audio flag. The preloader also has to store the video's poster and know its captions so they are on hand later. Today the playback data read from a video's metadata carries only the config and the audio-only flag, so captions and posters are lost. They should come through with it, and callers that build it the old way must keep working.

Right now PlaybackData holds just a PlaybackConfigHolder and a boolean. There is a no-argument constructor and a two-argument one, and MediaMetadataParser.getPlaybackData builds it from the "config" object and "isAudio". The parser can already load caption tracks and poster URLs, but those values never reach PlaybackData. So the preload path has nothing to fetch a poster from. I'll add two lists, captions as OfflineSource and posters, plus getters and a four-argument constructor. The existing two-argument constructor will delegate with empty lists, so current callers keep compiling and never see null.

A poster is only a URL for now. I'll make it a small static nested class rather than passing bare strings, so it can grow later. In the parser, a JSONException while reading captions or posters should leave them out rather than fail the whole playback read. Because one try block covers both, a caption failure also stops poster loading, which is probably acceptable. Null poster URLs mean no posters. A test should precache a video and check that its poster file is stored and that playback afterwards is served from the cache.